The post detail screen shows only the author's name, the text, the source, the time and the share and comment counts. Readers cannot get to the poster's profile (资料) or see where the post was made (位置) from there. Both should appear on the screen. The Weibo account profile screen also needs a visible save action (保存).

The `detail` test in Say2Test opens post 1 through `Say2InfoActivity`. It gathers every visible text in the decor view, joined with " | ", and checks for one exact run: author, content, "来自：", source, time, then share and comment counts. That run must change once the screen gains a "资料" entry right after the author name and a "位置" label between the content and "来自：". Because the check is on a contiguous string, new text views only pass if they sit in exactly that order. The expected string has to match the new layout order, not just contain the new words somewhere. The rest of the test, covering the comment stub, the refresh toast and the share count becoming "3", stays as it is.

The same layout work adds a "保存" button to the Weibo profile screen. So WeiboAccountsTest's expected prefix also gains "保存" between the title and "更换头像". I still need to check how "位置" behaves when a post has no location. The stubbed post 1 probably has none, so the label likely shows on its own there. The tests should fix the ordering of both screens as they now render.